Naming across the FLAGS feature is inconsistent: the remote API parameters, the phone-number DTO field and the test-account preference use names that don't match what they hold or how the rest of the feature names things. The repository that sends messages, validates users and checks number availability should use the cleaned-up names, with no change in behaviour or in what goes over the wire.

The repository calls the API with named arguments: `sendMessage` gets `authorization`, `recipient` and `isInvite`, `validateUser` gets `phoneNumber` and `code`, and `availability` gets `authorization` plus a `FlagsPhoneNumbersDto` built with `phones`. After login it writes `preferencesManager.testAccount`. Because the arguments are named, every rename in the API interface, the DTO and `PreferencesManager` breaks these call sites, so the repository has to follow. The new names are `authToken`, `recipientIdentifier`, `invite`, `identifier`, `otp`, `phoneNumbers` and `isTestAccount`. I could switch to positional arguments to avoid this coupling. I won't, because `validateUser` takes two strings side by side and a silent swap would be worse than a compile error.

Behaviour must stay the same. The invite flag is still `true` or null, never `false`. A null `isTestAccount` on the user is still stored as false. An empty number list still short-circuits to an empty `FlagsPhoneNumbersDto`. Two things need a look. First, whether the API parameters carry explicit query or header names, so renaming the Kotlin parameters doesn't change the request. Second, whether the DTO field has a serial name and the preference keeps its storage key. Tests should pin down the serialized availability body, the invite value for both cases and the stored test-account flag.